Robolectric UI tests cannot yet exercise the audio lecture player. Playback, seeking and speed changes depend on the player's background threads and on timed callbacks on the main looper, and a plain idle wait neither lets real time pass nor advances the paused Robolectric clock. Tests need a way to wait until a condition holds, failing with a clear error after a timeout.

The shared test helpers extend the compose rule alias AppRule with navigation steps such as openLecture, which searches, clicks the title and then calls waitForIdle. That is enough for pure Compose flows. A player test is different: the player probably does its work on its own threads, and its progress updates are posted with delays on the main looper. waitForIdle cannot cover that. Real time has to pass for the background work, and the main looper's scheduled time has to move forward so delayed posts run.

I am adding waitFor, which takes a timeoutMillis defaulting to 15_000 and a done predicate. Each round it sleeps 20 ms, idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, then calls waitForIdle so Compose recomposes. It stops when done returns true, and it fails with "timed out" if the deadline passes first. I use small, matched steps so the two clocks stay close together instead of jumping one far ahead. I poll a predicate rather than sleep for a fixed time because the wait depends on the player, and a fixed sleep would be either flaky or slow. The new lector test should use this to wait for the position text to change and for the premium dialog to appear.